In the position HR-relation field validator, the locals holding the target-position check result and the report-type uniqueness check result are named after a "target work role", which neither check is about. That misleads readers of the code. They should be named for what they check, with behaviour unchanged.

In PositionHrRelationFieldValidator, the result of validateMustForTargetPos(targetPos) goes into targetWorkRoleMessage. The result of validateReportTypeUnique(reportTypeIds, reportType) goes into targetWorkRoleUniqueMessage. Neither call deals with a work role. The names were probably carried over from a similar validator, and they make the two checks look related when one is about the target position and the other is about report-type uniqueness. I will rename them targetPosMessage and reportTypeUniqueMessage so they match the helper calls and sit well beside the existing reportTypeMessage. The variables are local, so nothing outside this block depends on them.

This is a naming cleanup only. The calls, the isNotEmpty checks, the addFatalErrorMessage calls and their order all stay as they are, so the messages users see are unchanged. Related validators fix the filedNames typo to fieldNames in the same spirit. There is no new behaviour to test; existing validator tests should still pass, and a compile is the main check.